The video content API interface for the bookstore endpoints (videoInfo, contentDetail, contentCommentAdd, contentCommentList, contentPraise, contentCommentDel) is hard to read and maintain. Its methods are marked with short, unclear annotation names (`e_2`, `o`, `d_2` from `j.p`) instead of the standard Retrofit HTTP annotations. The same is true of other API interfaces and OkHttp call sites across the app. The interface should state plainly that each call is a form-encoded POST to its path with the map sent as form fields. Request behaviour must stay the same, so future changes to these endpoints are easier to review.

Right now every method in VideoContentApi has three annotations: `@e_2` on the method, `@o("/api/mg/content/bookstore/...")` carrying the path, and `@d_2` on the `Map<String,String>` parameter. All three come from the `j.p` package. From their placement, and from how the interface is used, they probably play the roles of Retrofit's form-encoded marker, its POST verb and its field-map parameter. Nothing in the names tells a reader that, though. Anyone touching these six endpoints (video info, content detail, adding, listing and deleting comments, praising) has to work out the meaning first. The return type `c.c.a.a.a<...>` is also unclear, but the service creation probably depends on it, so I am leaving it alone in this pass.

The fix is to use `retrofit2.http.FormUrlEncoded`, `retrofit2.http.POST` and `retrofit2.http.FieldMap` directly, imported by simple name. I could keep the `j.p` imports and add comments explaining them instead. That would leave two vocabularies for the same thing, and the neighbouring interfaces I am migrating at the same time would be inconsistent with this one. Those neighbours include the course recommend API, the material list API in GoodsMaterialShareV2Activity, PushRegistrar, OssManager's token service with `@Header`, and SettingActivity's `@Path`. The OkHttp call sites in CrashLogService and StatManager move to the `okhttp3` types in the same sweep. I am keeping every path string, method name and generic type exactly as they are, so callers and the bean types are unaffected.

There are a few edge cases to confirm. Retrofit rejects a `@FormUrlEncoded` method that has no form parameter, but each method here has one `@FieldMap`, so that holds. `@FieldMap` probably rejects null keys or values at call time, so callers that put nulls into the map need a look. The paths start with a leading slash, which Retrofit resolves against the host root rather than any base-URL path segment. I need to check that the current base URL setup expects exactly that, since the paths themselves are unchanged.

A test should build this interface with a Retrofit instance pointed at a mock server. For each of the six methods it should assert that the request method is POST and that the content type is `application/x-www-form-urlencoded`. It should also check that the path matches the `/api/mg/content/bookstore/...` string, and that every map entry arrives as a form field. A compile check across the module also matters, to catch any remaining `j.p` references.